In the check-in calendar, a check-in recorded on the last day of the current month is not reliably marked. The tests never catch this, because the seeded data has no check-in on that day. The test should seed one there, so that the current month shows that last day as checked in on any day the suite runs.

The change-password test also only checks that the password changes. It should also pin down how the submit button looks: grey while the confirmation is missing, and the gold background once both new-password fields are filled.

The check-in test in RecordsTest opens the dialog through checkIn(profile()). It waits for day 1 of this month to get a mark, then compares the marks with expectedMarks(month), which comes from the stock seed. No seeded check-in lands on the month's last day, so the upper edge of the calendar is never exercised. In Dialog_SingDate, the calendar's maximum date is set to the last day of the month with whatever time of day Calendar.getInstance() carried. The comment I'm adding there says the last day is set later in sign_in. If that value carries a later time of day than the maximum, it probably falls just past the range and the mark is lost. Ending the maximum at 23:59:59.999 fixes that, and the test needs data that reaches that day.

To get that data, I build a seed file at test time. I copy stubs/backend/seed.txt into a temp file and append one line, checkin|demo01| followed by ChronoUnit.DAYS.between(month.atEndOfMonth(), today). That offset is zero or negative, so the check-in falls on the last day whatever today is. The seed is read when the backend starts, so I stop the running backend, set the backend.seed system property, and start a fresh one with Backend.start(0). Then I clear the property so later tests get the stock data, and point MainActivity.URL and Image_URL at the new url(). I prefer this to editing the shared seed file with a fixed date, because a fixed date would only hit the last day in one month and would change other tests' data. The temp file is marked deleteOnExit.

The expected map becomes expectedMarks(month) with month.lengthOfMonth() mapped to R.drawable.yes. When today is itself the last day, that entry probably already holds yes, and the put simply agrees with it. I still need to check that expectedMarks returns a mutable map. The rest of the test stays as it is: it returns early in January, and otherwise steps back a month with previousButton.

For the change-password flow, I want the submit button's look asserted at two points. After the old and new passwords are typed it should be the plain grey colour, R.color.btn_gray. Once the confirmation matches, it should be the bottomgold drawable. A small helper, look, reads the background. For a ColorDrawable it reports the colour. Otherwise it reports the resource id the drawable was created from, using Robolectric's shadowOf, and it appends " tinted" when a colour filter is set. Comparing whole strings keeps failures readable and also catches a stray tint, which a check on the background alone would miss.

Alongside this, MainActivity now loads the news when the pane opens through sum1 or the "01" Type extra. Earlier it only showed the empty pane in those two cases. HomeTest and MoneyTest change to wait for news rows there, so that part is covered outside this file.